In the resource repertory screen, adding a resource to a class can mark the wrong row as added. If the list is refiltered while the add request is in flight, for example because the user types in the search box, the success callback flags whatever row now sits at that position. The resource that was actually added should be marked, whatever the list looks like when the request returns.

Today `addResSuccess(int addPosition)` gets only a position. It checks that the position is below `contactStickyAdapter.getItemCount()`, then sets `clazzRefFlag` to 1 on `getData().get(addPosition)`. The bounds check keeps it from crashing when the list shrinks. It does not catch the case where the list was refiltered and a different `ResourceBean` now sits at that index. That entry gets flagged and the real one keeps flag 0. Both paths start from the click handler: a folder is added straight to the class root, and other types first fetch class folders. They pass the position along, and the callback that brings it back probably lives in the presenter, so I would rather leave that signature alone.

My approach is to record the bean itself in a `SparseArray` keyed by position at the moment the row with flag 0 is clicked. In the callback I look it up, remove it, flag that object and notify the adapter. Since the flag lives on the object, the correct row shows as added wherever it ends up after filtering. If no entry is found, nothing happens. One limit remains: if two adds for different beans start at the same position across a refilter, the later put overwrites the earlier one. A test should start an add, change the filter so a different item takes the index, complete the callback, and check that only the original bean has flag 1.